When a user's saved avatar is an https URL, or they pick a gallery item that resolves to no row, saving the profile breaks. It either treats the https URL as a local file to upload or crashes reading the empty cursor. Saving should keep an already-remote https avatar as-is and survive empty picks.

In the presenter's save path, the avatar string is checked only with url.contains("http://"). Anything else, including an https URL that is already hosted, goes to uploadAvatarUrl as if it were a local path. I'm extending that check to also accept "https://". That keeps the existing remote-versus-local branch and avoids adding new parsing. Separately, the helper that turns a content Uri into a file path calls cursor.moveToFirst() and ignores the result, so a cursor with no rows makes getString throw. Nothing closes the cursor on that path either.

I'll only read the column when moveToFirst() returns true, and close the cursor in a finally so it's closed either way. The method then returns null for an empty result, as it already does when there is no cursor. The caller's handling of a null path probably needs a look, so that the previous avatar is kept. The test should pick a Uri whose cursor has no rows and check that close is called. It should also check that saving shows the success toast and that the stored avatar is still the original https URL.